The serializer for UpdateSkillsRequest casts its CompositeEncoder output to AbstractEncoder before writing the required skills element. That breaks with any encoder that is not an AbstractEncoder subclass. Serialization should work through the plain CompositeEncoder contract for any conforming format.

Right now the write method gets a CompositeEncoder named output. To write element 0 it casts output to AbstractEncoder and calls encodeSerializableElement with serialDesc, index 0, serializers[0] from $childSerializers, and updateSkillsRequest.skills. encodeSerializableElement is already declared on CompositeEncoder, so the cast gives nothing. It only adds a hard dependency on one base class, and a format whose composite encoder implements the interface directly would hit a ClassCastException. I'll call the method on output directly and drop the now-unused AbstractEncoder import. I'm not writing a wrapper or switching to another encoder type, since the interface call is the narrowest fix.

The comment's point still holds. Skills is required and is written every time, and index 0 has to match serializers[0] and the descriptor. The genres handling elsewhere probably needs a look for the same cast. A test should encode an UpdateSkillsRequest through a CompositeEncoder that does not extend AbstractEncoder and check that skills is written at index 0 without throwing.